The SDK still casts the results of findViewById explicitly, as in (TextView) tipView.findViewById(...) in the login-success tip. With current Android SDKs these casts are redundant, and lint flags them. They should go throughout, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In LoginSucceedTip.show, the tip text view is fetched with tipView.findViewById and then cast to TextView before setText is called. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes the cast redundant, assuming the project compiles against API 26 or later, which I probably need to confirm in the build config. Dropping the cast does not change runtime behaviour. The implicit cast still happens, so a mismatched view type fails the same way. A missing id still yields null, which is why BaseDialog's null checks on hw_close and action_back stay as they are.

I am not suppressing the lint warning, because the cleanup is trivial. I also apply it consistently across the other dialogs, the WebDialog and MainActivity's WebView lookup. No new tests are needed. Compiling cleanly and lint no longer reporting redundant casts is the check.